The seek bar listener that copies progress into the count EditText implements an interface named f_2, whose callbacks are a(), b() and c(int). The names say nothing, and c receives only the value, not the seek bar or whether the user moved it. The listener should implement the seek bar's readable progress-change interface so the code is easy to follow and maintain.

Today SeekBarSyncListener implements DiscreteSeekBar.f_2. It has two empty callbacks, a() and b(). The third, c(int), writes the value into the EditText as text and then moves the cursor after the last digit. The doc comment explains behaviour in terms of those opaque letters. It is unclear why the interface has such names. The sibling listeners all follow the same pattern, so the real fix is to give the interface a proper shape. That means DiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch(DiscreteSeekBar), onStopTrackingTouch(DiscreteSeekBar) and onProgressChanged(DiscreteSeekBar, int, boolean).

Simply adding a comment to f_2 would leave every caller reading a(), b() and c(). In this class the method bodies stay as they are. The new seekBar and fromUser parameters go unused, so the text written and the cursor placement do not change. The interface is shared, so it has to be changed in one step along with every implementer: SeekBarValueListener, ProgressTextListener, ProgressTextMirrorListener, TimeSeekListener and MinutesSeekListener. DiscreteSeekBar itself must pass the bar and the from-user flag where it dispatches, and that dispatch code still needs a look. A test should check that a progress of, say, 37 produces "37" with the cursor at 2, and that the tracking callbacks leave the text alone.